The generated-style binding for the face-loading layout, and its sibling binding classes, build against two data-binding types with unclear names, `g_2` and `w_2`, instead of the standard androidx data binding API. Because of this, the class cannot be used or compiled like an ordinary binding alongside the real library. I want it to extend `ViewDataBinding`, take a `DataBindingComponent`, and use the library's own bind and inflate helpers. Callers should keep the same public constructor shape, the same `bind` and `inflate` overloads, and the same `faceLoading` field.

Today `LayoutFaceLoadingBinding` extends `w_2` and takes a `g_2` as its binding component. Its constructor forwards to the superclass as `(_root, 0, _bindingComponent)`, which means root first, a local field count of 0, and the component last. The deprecated `bind` and `inflate` overloads call static `bind` and `inflateInternal` on `w_2`, passing the layout id `R.layout.layout_face_loading` and the untyped `unused` object as the component. `w_2` and `g_2` are in the `androidx.databinding` package, but what they are is unclear. Code that expects a real `ViewDataBinding` cannot treat this class as one.

The goal is to put the class on the standard types. I will swap the imports to `DataBindingComponent` and `ViewDataBinding`. The superclass changes to `ViewDataBinding`, and the constructor parameter becomes `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component first, then the root, then the local field count. So the super call has to be reordered to `(_bindingComponent, _root, 0)`, not just renamed. If I only rename the type and keep the old argument order, it will not line up. The static helpers become `ViewDataBinding.bind(unused, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`, with the same arguments as now. Those helpers probably already accept an `Object` component, which is why `unused` can pass straight through.

I am keeping the class's own public constructor order, component then root then the `ConstraintLayout`, so existing subclasses and callers are not affected. The field count stays 0, and the deprecated annotations stay. The same conversion applies to the other binding classes. Some of them, such as `NoRecommendEmptyViewBinding`, take the component last in their own constructor. Even there, the super call has to put it first. `ItemTextBinding` and `VideoPropItemBinding` need the identical treatment. The non-deprecated `inflate` and `bind` bodies that go through `DataBindingUtil` still need a look to confirm they cast cleanly.

A test should inflate the layout through each overload, and through `bind` on an existing view. It should check that the result is a `ViewDataBinding`, that `faceLoading` is non-null, and that `getRoot` returns the inflated view.